Two comments in the background network calls class carry a leftover "CUSTOM_TODO:" marker, though neither describes pending work. They say the serving location is reset on download and that the URL is built from the ypId. The markers make TODO searches noisy. The comments should stay, reading as plain explanations.

In downloadAdditionalDetails, the code sets mBppViewModel.servingLocation to null before it checks business.mappable. A comment above that line starts with "CUSTOM_TODO:". The same prefix appears above the call that passes a long URL built from business.impression.ypId to request.setLongUrl. That call runs after an early return when ypId is null. Both comments only describe what the code already does on purpose, so the marker wrongly suggests unfinished work. That adds clutter to any TODO search.

I'll remove only the "CUSTOM_TODO:" prefix and keep the explanatory text as ordinary comments, since they still say why the serving location is cleared and where the URL comes from. Deleting them outright would lose that context. Behaviour stays exactly the same, so no test is needed. Other files may carry the same marker, but that still needs a look and is outside this change.